When a request fails with an IllegalStateException or IOException while the response is being handled, the stack trace is printed but the caller's listener is never told, so callers wait forever. Response bodies are not always released, and per-request HTTP clients are never shut down, so connections probably leak. GET parameters with spaces or non-ASCII characters also produce broken URLs. Failures should reach the listener, resources should be freed, and query values should be encoded correctly.

Right now the response-handling method in HttpRequestProcessor catches IllegalStateException and IOException, prints the stack trace and returns, so the listener gets neither a success nor an error callback. The request URI is available as request.requri, and the listener already has onError(message, requri), which is used for unsupported methods. So on each of these failures I report through onError with the exception type and message. Whether or not handling succeeds, I add a finally block that gets the entity from response and calls consumeContent() when it is non-null, so the underlying connection is released. That call can itself throw IOException, which I catch and print. I still need to check that response is always assigned before that try; if it can be null there, the finally block needs a guard.

For GET, the query string is built by concatenating raw values after "?" or "&". I encode each value with URLEncoder.encode using HTTP.UTF_8. That can throw UnsupportedEncodingException, which is already imported and probably handled around this code, but that needs a look. In the dispatch method, a client other than singleHttpClient is created for a single request. After get or post finishes, or after the unsupported-method error, I shut down its connection manager. The shared client stays open because other requests reuse it. Tests should check three things: a forced IOException produces one onError call with the request URI, a value containing a space or "&" appears encoded in the GET URL, and a dedicated client is shut down while the shared one is not.